The settings list item lambdas in SettingsItems are hard to read. The constructor takes a bare `i`, and `invoke` takes `obj`, `obj2` and `obj3`, so nobody can tell which argument is the item scope, the composer or the change flags without tracing the casts. The footer reuses a color in a local named `k`. This is a readability cleanup that matches similar work in the other Compose content classes. Behaviour must stay exactly the same. The goal is that someone changing the settings screen can see what each value is.

SettingsItems is a Function3 that switches on an integer `kind` to choose one of several lazy-list item bodies: cases 0, 1 and 2, plus a default branch. Every branch starts with the same three casts. The first argument becomes a LazyItemScope, the second a Composer, and the third a Number read as the changed flags. Each branch then checks the scope against "$this$item" and skips when `(changed & 17) == 16` and the composer is skipping. The default branch draws the version text, a line about having no ads or tracking, and a contact address, with spacers of heights 4, 4 and 24 between them. The two lower texts share one color read from PaletteColors.secondary, held in a local called `k`.

The problem is only the names. `obj`, `obj2` and `obj3` say nothing about the Function3 contract. You learn their meaning only from the casts, and those casts are repeated in four places. `i` in the constructor hides that it is the same value stored in `kind`. `k` reads like a counter, not a color. The neighbouring content classes use names such as `scopeArg`, `composerArg` and `changedArg` for the untyped parameters, so I'll use the same convention here. That way all the lambda classes read alike.

I'm keeping the structure as it is on purpose. One option is to pull the three casts into a helper, since every branch repeats them. Another is to give `invoke` typed parameters. I don't want either. Function3's `invoke` takes Objects, so the casts have to happen somewhere, and a helper that returned three values would add more noise than it removes. Each branch casts to locals named `scope`, `composer` and `changed`. Keeping those names and renaming only the parameters they come from is the smallest change that makes the code readable. The constructor parameter becomes `kind`, matching the field, and `k` becomes `secondaryColor`.

The risks are small but real. The constructor assignment must use `this.kind = kind`, because the parameter now has the same name as the field. Without the `this.` qualifier the parameter would just be assigned to itself, and the final `kind` field would be left unassigned, so the class would not compile. In the default branch, both texts that used `k` must now use `secondaryColor`. The first text, with PaletteColors.success, must stay untouched. None of the Compose arguments can move, including the `$changed` values 3456 and 3462, the 131058 default mask, and the `$this$item` string.

Nothing outside this class depends on these names. The parameter names of an override are local, and the `kind` field keeps its name and visibility. Callers that build SettingsItems with an integer are not affected. The other files in this cleanup make the same kind of change to their own parameters and locals, so no cross-file wiring is needed. Any call sites that construct it with each kind probably still deserve a quick look, just to confirm they pass the value the switch expects.

A useful test is a composition test of the settings list. Each `kind` should render the same content as before. The default branch should show "Sylph 1.1.1", the no-ads line and "hello@studio.example", with the last two in the secondary color. A compile would catch the self-assignment mistake directly, because the final field would be left unassigned. Beyond that, a compile plus the existing UI checks should be enough, because behaviour does not change.